The idiom game result dialog refers to its layout and its success and failure images by hard-coded numeric resource IDs. These values go stale or point to the wrong resource whenever resources are regenerated. The dialog should refer to the correct layout and drawables reliably across builds.

Today `getLayoutId` returns a raw integer, and the result-image logic assigns two other raw integers to `rid` depending on `resultType.ordinal()`. The constants are unreadable. They are correct only if the generated IDs happen to match on a given build, so adding or reordering resources can silently inflate the wrong layout or show the wrong image. I'll replace them with symbolic references through the generated `R` class: `R.layout.dialog_idiom_game_ret` and the drawables `ic_game_ret_success` and `ic_game_ret_fail`. That needs an import of `flc.ast.R`.

The `DialogIdiomGameRetBinding` import already implies that the layout is named `dialog_idiom_game_ret`. I still need to confirm that the two drawables exist under exactly those names and that the success and fail mapping matches the current branch. Ordinal 1 or 2 counts as failure and sets `success` to false. Every other ordinal counts as success. That branching stays as it is. Other classes probably carry similar literals and need the same treatment. A test should check that a failure result type shows the fail drawable and a success result type shows the success drawable.